The duplicate video, photo and other-file screens each trim the extension from file names with their own copy of the same inline logic. Displayed names should follow one shared rule, so that the screens cannot drift apart and future fixes happen in one place.

Right now, in DuplicateVideoFragment, both the per-entry row and the duplicate child row take the file name and cut it at the last dot. If there is no dot, they show the whole name. The same expression is repeated in DuplicatePhotosFragment and DuplicateOtherFilesFragment, where it is sometimes written with a temporary dot index and sometimes with lastIndexOf called twice. That makes six copies of one rule. A change to how names are shown, such as dotfiles or trailing dots, would have to be made in every copy.

I'll route all of these through one helper, PathUtils.removeExtension. It must keep today's behaviour exactly: cut at the last dot when there is one, and return the name unchanged when there is none. That means ".mp4" becomes an empty string and "a.b.mp4" becomes "a.b". I'm not changing those cases here. A test should pin down those results, plus a name with no dot and the empty string.